When another ad loader lowers the shared preload limit while native or banner ads are still loading, the running load chain can step past the limit. It then never stops, and onAdsLoaded is never called. Loading should end, and the listener should be notified, whenever the index reaches or exceeds the limit.

Both loadNativeAd and loadBannerAd step through ads by index. They stop only when loadedAdIndex equals PRELOADED_ADS_SIZE, and then call adListener?.onAdsLoaded() on the main thread. That limit is shared, so a loader created later can lower it mid-chain. If the index is already past the new value, the equality check never matches. The chain probably keeps requesting ads past the intended count, and the listener never fires, so the list waiting on it never settles.

The smallest fix is to make the stop test a range check, loadedAdIndex >= PRELOADED_ADS_SIZE, in both functions. I prefer that to making the limit per-instance, because the shared meaning is intended. A limit of 0 still notifies at once. I'll update the native comment to say "reaches or passes". A test should start one loader, lower the limit with a second loader mid-load, and check that the first still reports onAdsLoaded.